Draw operations attached to a component through its modifiers ignore paint settings: colour, alpha, stroke style and width, blend mode and text size from paint data are not applied, so that content draws wrongly or not at all. These modifier draw lists should honour paint changes, reusing the same paint model as other drawing.

Both modifier draw paths call executeOperations with the DrawScope passed in explicitly and null where the paint belongs. With no paint object, any PaintData operation in drawOpsList has nothing to update, so later draws in the list probably fall back to fixed defaults. The new ComposeLocalPaint holds colour, alpha, stroke, brush, colour filter, blend mode and text size, and updatePaintFromBundle writes into it. executeOperations now takes the scope implicitly, so the explicit `this` argument goes. Other callers of executeOperations still need a look to match the new signature.

I create a fresh ComposeLocalPaint inside each draw lambda instead of keeping one in the remember block. A remembered paint would carry the last frame's colour or stroke into the next redraw. A fresh one starts each pass from its defaults: black, alpha 1, fill, and a NaN text size, so text is skipped until a paint sets a size. Tests should check that a colour set by paint data reaches the next shape, and that a second draw pass starts from default paint again.